Help and terms of use should appear as pages in the same style as the address page: a back arrow in the action bar, an upper-case title, and HTML body text. Today the address screen is hard-wired to its own title and text, so it cannot be reused. Its back arrow also does not close the screen.

Right now AddressActivity builds its title from R.string.title_activity_address, upper-casing it after a lower-case step that changes nothing. It fills its WebView from ContactAndAddress.AddressText() through loadData. Both values are fixed inside onCreate, so a help or terms screen would have to copy the whole activity. I'd rather add two protected hooks, one for the title resource id and one for the HTML text. Their defaults return today's values, so the address page behaves exactly as before. HelpActivity and TermsActivity then only override the hooks and reuse the action bar setup. The hooks are called from onCreate, after the subclass's own fields are initialized, so overrides can read resources, as getString does.

While I'm here, onOptionsItemSelected compares against R.id.home. That is the app's own id, not the one the action bar sends for the Up button, so the back branch probably never runs. It should be android.R.id.home. A test should check that the subclasses show their own upper-cased title and text, and that Up goes back.